In the customer-to-shop monitor list, recycled rows sometimes show stale content. A row can keep the delay section from a previously bound item, or keep a status badge and background that do not belong to its current status. Every row should show only what applies to its own item, however the list is scrolled.

The adapter sets views conditionally inside onBindViewHolder. In the branch that fills inshop_time and inshop_time_tips, nothing resets delay_layout or delayshow. So a holder that earlier showed those views for another item keeps them visible. The status handling is an if/else-if chain that sets the text, colour and background of statusText only for recognised statuses. When none of them match, the holder keeps whatever badge it had. Both problems come from RecyclerView reusing holders without every view state being written on each bind.

I'm fixing this by resetting state on the bind path rather than by overriding onViewRecycled. In that branch, after setting inshop_time and inshop_time_tips, I hide delay_layout and delayshow. Any later code that needs them can still make them visible, though I should check that such code exists further down. For statusText I'm adding a final else that clears the text and removes the background. A test should bind a holder to an item with a delay or a known status, then rebind it to one without. It should check that the delay views are GONE and that statusText is empty with no background.